The composable lambdas and restart blocks implement an unclear two-argument interface, `ca0`, whose entry point is `g`. Callers can't use them as plain Kotlin two-argument functions. They should all expose the standard two-argument function type so they fit wherever Compose or Kotlin expects one.

Today MainTopBar implements `ca0` and does its work in `g(composer, changed)`. It casts the composer to `ua0`, lays out the back control, then calls `AppComposablesKt.smallPaddingB.g(c, 0)` before building the pick lambda. The restarters, surface contents and CleaningEffect follow the same pattern. Because `ca0` is a project-local interface with a single two-argument method, any code that expects a Kotlin `Function2` can't take these objects directly. I'll switch each class to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. Adding an adapter wrapper would only keep the opaque interface alive.

The rename has to cascade to every call site. In this file that means `smallPaddingB`, which must now be a `Function2` called through `invoke`. Other classes that still call `.g` need a look too. Once nothing implements `ca0`, it can probably go. A test should invoke MainTopBar through `Function2.invoke` and confirm it still returns `Unit.INSTANCE` and renders the back, title and pick controls.